The HTTP client test and the other network-module code refer to the HTTP library through opaque names such as a0_2, c0_2, A(), l(), h() and L(). Nobody can tell what a call does without digging. These should be the library's real public API, so OkHttpClient, Request, newCall, execute and body. That makes the tests and the module readable, reviewable and maintainable.

Right now HttpClientTest builds its client as new a0_2.a_2().addInterceptor(new LogInterceptor()).a(). The raw-bytes test fetches audio with client.A(new c0_2.a_2()...build()).l().h().L(). The names are unclear, but the chain matches OkHttp's builder, newCall, execute, body and bytes. The test already imports okhttp3.mockwebserver, so the real okhttp3 types are on the classpath. I'll switch to OkHttpClient, OkHttpClient.Builder and Request.Builder. I'm not wrapping the odd names in helpers, because a second naming layer keeps the confusion alive.

This isn't a test-only change. HttpClient's constructor, VivoWebSocket, OkhttpWebSocket, the WebSocketTest helpers and the example all have to take the okhttp3 types in the same pass, or the test won't compile against HttpClient(client). The request URL accessor i() becomes url() wherever pool keys are built. Behaviour should not change. The byte-for-byte audio assertion (0xff, 0xfe, 0, 0x80, 0x41) is a good check that the body still comes back as raw bytes, with no text decoding. The other HttpClientTest cases should pass without edits.